Resending a favorable (promotion) message from the resend screen sends the wrong location ID. The value submitted is a separate local location ID, not the location the message was originally sent to or the one the user just picked. Also, a send count that is not a valid number makes the screen crash. Resends should keep or update the location correctly, and bad counts should show an error instead.

When the screen fills messageInfo from the original info, it copies coordinates and rank but not LocationID, LocationName or LocationType from info.detail. On send, the code sets messageInfo.LocationID from the locationId field and then copies LocationID, LocationName and LocationType into messageInfo.detail. So the ID can disagree with the name. It probably also sends a default value when the user never re-picks a location. My fix is to seed all three fields from info.detail during setup. When the user picks a new location, the callback that already sets LocationName = address should also set LocationID = add.LocationID. Then the send path just copies messageInfo's fields into detail and no longer reads locationId. I'd rather keep one source of truth on messageInfo than patch locationId in several places.

The count parse currently calls Integer.valueOf on countEdit's text again, even though countText is already checked for emptiness, and it throws on overflow or non-digits. I'll parse countText, catch NumberFormatException, show push_error1_max and return. A test should check two things. First, resending without changing location keeps the original detail values. Second, an oversized count shows the toast and does not crash.